The web view fragment's cookie injection decides which stored cookies belong to the SDK server by reading the server address from the order-record store (`OrderRecordStore.baseUrl`). That class also handles paid-order recording, and it is imported from different packages in different files. The server address should come from one dedicated place that every caller shares.

Today, when the fragment loads a URL, it walks the stored HttpCookie list. It copies a cookie's name=value only if the cookie domain contains the host taken from `OrderRecordStore.baseUrl` by `extractHost`, or the reverse. Another caller reaches the same address through `OrderRecordStore.BASE_URL` from a `data` package, while this file imports it from `store` and uses a lower-case field name. Because the lookup is spread across these forms, the address has no single owner. I am folding the address and the order recording into one `ServerConfig` in the `config` package. This file then only needs its import changed and must read `ServerConfig.BASE_URL`.

The matching logic stays exactly as it is. One edge case needs care. `BASE_URL` starts as an empty string until `setBaseUrl` runs. If the fragment loads before that, `extractHost` gets an empty string, and what it returns then still needs a look. If it returns an empty string, the `contains` check is true for every cookie, so all cookies would be copied. A test should set a base URL and check that only cookies whose domains match are copied.